The map view's public accessors carry names that say nothing about what they return. getCount gives the shift between projection units and pixels. getFrameSize gives the zoom level. getMenu gives the centre as a geo point, and getState gives the projection. The overlay's pickAt returns the items in view. Anyone reading the map page tests, or code like the dial widget and menu panel, has to look each one up to know what it means. The accessors and their callers should say what they are: zoom, centre, projection, pixel shift, pick in view. Behaviour should not change.

Right now Viewport returns its zoom through getFrameSize, the projection-to-pixel shift through getCount, the projection through getState, and the centre converted to a GeoPoint through getMenu. The raw centre coordinates come out of getSelection and getName. The MapPageTest helpers use these names throughout. awaitTiles computes which tiles should be cached from getCount and getFrameSize. tapAt maps a lat/lon through getState and shifts by getCount. zoomTo loops on getFrameSize. The assertions read getMenu().latitude. Nothing is wrong in behaviour. The names are just misleading, and a test that asserts "3, v.getFrameSize()" for a zoom level reads like a bug.

The cause is only naming. A cleaner way to expose these values, such as public fields or a small state object, would mean reworking HostView and every implementer. That is more than a readability fix needs. So I rename in place and keep the signatures the same: getZoom, getPixelShift, getProjection, getCenter, getCenterX and getCenterY. The same goes for the helpers around them. drawWith becomes shiftOrigin, scaleZoom/addZoom become snapZoom/stepZoom, and the abstract overlay hooks become pickInView, pickInArea and onItemCommand. tileCenter becomes pixelCenter, because it holds pixel-space coordinates. In MapOverlay.onStop, the default loader call turns into pickInView(), which matches what the test already needs to call on the overlay layer.

The projection's own accessors need the same care. getPixelShift reads projection.getHeight() minus zoom, and that "height" is really the grid zoom. So I rename it getGridZoom on CoordMapper. getBounds compares projections by getWidth, which is really an EPSG code, so that becomes getEpsgCode. toValue becomes toGeoPoint. The arithmetic stays the same, and the comment's example of height 20 at zoom 18 giving a shift of 2 still holds. The test depends on that shift being identical, because tapAt and the pan assertions compute screen positions as ((p.x - center.x) >> s) and compare centres against x - (4 << s).

Other code has to follow. DialWidget.paint2 uses getState and getCount. MenuPanel passes context.getMenu() into getInfoText. TileOverlay calls drawWith twice around tile painting, and its reset hook becomes init. MapOverlay calls getMenu in onDeselect, getCount in pick, and setSelection and resetOffset, which become showArea and applyOffset. The host interface behind snapZoom/stepZoom and the concrete overlay layer that implements the abstract hooks probably need the matching renames too. I still need to look for other HostView or CoordMapper implementers, so the build does not break on a stale override.

The test itself keeps every expectation. The default camera is still 15 N, 90 E at zoom 3. The zoom keys step along 1, 3, 6, 9, 12. The focus action lands on 28.2133, 84.7309 at zoom 6. The distance and age info texts are still "80.2 km" and "14 h 22 min". The camera is still restored at 10, 20 with zoom 9 kept. I only switch the accessors, and replace the overlay's pickAt with pickInView in the first test, both in the await condition and in the cursor read after it.

What the tests should pin down is that the rename is purely cosmetic. The centre geo point must round-trip to the same values. The zoom must step exactly as before. The pixel shift must still line up taps with map positions, and the tile keys built from the zoom must still find cached tiles in the record store. If any of these drift, a rename swapped two accessors, getZoom and getPixelShift for example, and the zoom assertions would show it.